The navigation drawer fragment has field and parameter names that do not match what they hold. The permission checker is stored under a name that reads like the separate static notification helper used in the same file. The lock-state listener is named as if it were a weather service. The rate view's boolean is named as if it meant "unlocked", although true simply hides the rate entry. These names make the toggle and dialog code easy to misread. The names should describe their actual roles, and runtime behaviour must stay the same.

The fragment keeps a PermissionChecker in a field called notificationHelper and a LockStateListener in a field called weatherListener. The setter setLockStateListener takes a parameter called weatherService. In the daily notification handler, the instance check reads notificationHelper.isNotificationEnabled(). A few lines later, the static NotificationHelper.enableDailyNotification is called. The two names differ only in the case of the first letter, and they point at unrelated things. That is the main source of confusion. Nothing in the fragment's use of the listener concerns weather. It only calls onLockStateChanged with a boolean and the "LOCK_SETTINGS" tag.

My plan is a pure rename to names that say what the object is. The permission field becomes permissionChecker, matching its type. The listener field and the setter parameter both become lockStateListener, matching the type and the public setter that already exists. The comment in the lock screen toggle that names the field changes to match. Otherwise it would point at a name that no longer exists. I keep the setter's own name, setLockStateListener, because callers depend on it. The same goes for updateRateView.

For updateRateView, the parameter isUnLock hides what the method does. The in-method comment already says true hides the rate entry and false shows it again. Naming the parameter hideRate lets the signature say that directly, so the comment is no longer the only explanation. A parameter name is not part of the call contract in Java, so callers need no change. Still, I want to look at the places that call updateRateView, because they probably pass a value named around "unlock". Those call sites may deserve matching names too, but that is a separate judgement.

I choose renaming over the other options the code suggests, such as wrapping the static NotificationHelper calls or merging the permission check into NotificationHelper. Those would change structure and risk behaviour for what is really a readability problem. Plain renames of private fields and parameters cannot change what the code does. The private fields are only touched inside this class: in onCreate, in the setter, in the toggle setup, in the three toggle listeners, and in the turn-off confirmation dialog. I need to catch every use so the class still compiles. Other files in the project may carry the same misleading names. They still need a look, but that is not required for this class to work.

The edge cases are mostly about preserving exact behaviour. The lock toggle still saves KEY_LOCK_SCREEN as true and notifies the listener with true before it starts the lock screen. The confirmation dialog still stops ServiceLockScreen, saves false, notifies with false and calls onSettingsChanged. The daily and ongoing notification listeners still branch on the same permission check, and the ignoreInitialToggle early return is unchanged. I am deliberately not touching any logic in these paths while renaming.

A test should confirm that nothing observable moved. Calling updateRateView(true) should leave the rate layout GONE, and calling it with false should make it VISIBLE. A listener registered through setLockStateListener should receive onLockStateChanged(true, "LOCK_SETTINGS") when the lock screen toggle is turned on with permission granted. It should receive false with the same tag after the turn-off dialog is confirmed. With notifications disabled, the daily toggle should still show only its toast and leave the preference alone.